TilePath still calls its tile sprites through unclear short names such as P, t1 and n0, and builds a highlight color from d4.b_2. Other classes now read in plain libGDX scene2d terms (getX, addAction, Color, Image). TilePath should read the same way so the tinting and centering code can be understood and kept up alongside them.

Today drawCenters takes each tile's x through tile.sprite.P(1). tintAll, and the highlighted branch of updateColors, call t1().n0(new d4.b_2(255)). The non-highlighted branch and resetTint call t1().n0(ColorPalette.getDefaultColor()). Other files map these types to libGDX: d4.b_2 becomes Color, and P(1) becomes getX(1). So I rename P to getX and t1 to getActor everywhere. Where the argument is a freshly built d4.b_2, I turn n0 into setColor with a com.badlogic.gdx.graphics.Color. I write that Color fully qualified, probably so it cannot clash with Android's Color, since this class already uses PointF.

I keep n0 on the ColorPalette.getDefaultColor() calls for now. What getDefaultColor returns still needs a look before I can say n0 is setColor there. The y line that uses com.alrilin.android.R(1) is unclear, and I leave it alone. Behavior should not change. A check should confirm that highlighted tiles still get the 255 color, others still get the palette default, and particles still spawn at the same x.